Success messages after review votes (and after other actions such as adding to basket, saving the profile or cancelling an order) go through a helper named like a deep-link opener. It passes the message text to the drawer navigator as if it were a URL. The text should appear as a success banner, so the feedback is clear and the code says what it does.

In ProductReviewsViewModel, the like and dislike success callbacks update the review item: applyVote, the liked or disliked flag, and the in-progress flag. They then call openDeepLink with R.string.submitted_successfully. In BaseViewModel, openDeepLink forwards its argument to navigator.navigateToDrawer, even though what is passed is a message, not a link. The base method itself carries the wrong intent, so patching callers one by one would not fix it. I want to rename it to showSuccessBanner(String message) and have it delegate to a navigator method of the same name. The navigator implementations probably still need that method added.

The rename breaks every caller. ReviewsListViewModel, ProductDetailsViewModel, ContactUsViewModel, OrderDetailsViewModel and the other view models all need updating, including the stale comments that still mention deep links. A test should pin that a successful like or dislike calls showSuccessBanner with the submitted text after the item state is set.